Typing a search word in the search screen fires a new first-page search on every keystroke. Typing "巡检记录" one character at a time therefore records and requests four searches, not one. Only the word the person stops at should be searched, so history and requests stay clean.

Right now the TextWatcher on mEtWords calls startSearchWord() for every non-empty change. startSearchWord() wraps inputContent in Observable.just(...).debounce(500 ms). That debounce never does anything. Each call builds a fresh one-item stream, so every keystroke's request still goes out. The debounce has to sit on one long-lived stream that every change feeds into. I'll add a PublishSubject<String> field and push inputContent into it from the watcher, keeping the isRefresh and mPageNum reset where they are. In onCreate-time setup I'll debounce it by 500 ms, observe on the main thread, bind it to the activity's lifecycle with RxLife, and call startSearchWord() from there. Then I'll drop the useless debounce inside startSearchWord(), because load-more calls it directly and shouldn't be delayed.

The test should set the text to "巡", "巡检", "巡检记" and "巡检记录" in a row. It then checks that store.searches grows by exactly one and that the recorded word is "巡检记录". Paging through onLoadMore should still work.